Several screens hand-write the same anonymous request callback: on success, show the server's message as a toast and then close the screen or dialog; on failure, show the error as a toast. The report dialog is one of them. Keeping these copies in line is tedious and error-prone. One shared behaviour is wanted, with each screen supplying only its follow-up action.

In AccusationDialog, submitting a report calls UserService.getInstance().feedback with an anonymous ReqCallback<String>. Its onSuccess toasts the message and calls hideDialog(), and its onFail toasts errMsg while ignoring errCode. FeedbackActivity, SetUserInfoActivity2 and LoginActivity's code request repeat that body almost word for word. The only difference is what happens after a success: finishing the activity, hiding the dialog, or nothing.

I'll add a small ReqCallback<String> implementation in the common callback package that takes a Runnable to run after the success toast. Each call site then becomes one line, such as new MessageCallback(this::hideDialog) here. A Runnable is the narrowest fit, because none of these sites needs the message or the error code after the toast. The dialog's ReqCallback import gives way to the new class. LoginActivity still needs ReqCallback for other calls and passes an empty runnable. A test should check two things. On success the toast shows before the runnable runs. On failure only the error toast appears and the runnable never runs, so the dialog stays open.